The report detail screens for event-wise fuel usage, and the other report detail activities, no longer line up with their shared base class, BaseReportDetailActivity. They still override values such as subtitle, footer text, empty message and header text as Kotlin properties, and they declare table adapter and title-item parameters with wildcard or loosely typed lists. The base contract is now expressed as getter functions and works on concrete header, title-item and string types. Each detail screen should match that contract exactly, so that it builds and keeps its current labels and behaviour.

In EventWiseFuelUsageDetailActivity, createTableAdapter currently takes ArrayList<*> for both titleItems and bottomTextItems and returns BaseTableAdapter<*>. createTitleItems takes MutableList<*>. The adapter, subtitle, footerText, emptyMessage and headerText members are overridden as properties with custom getters. getCornerText is already a function override, which suggests the base class now declares its hooks as open or abstract functions. Property overrides of those names will not override anything and will likely fail to compile. The wildcard lists don't match the typed signatures either.

I'll rewrite each property as a one-line function override that returns exactly what the getter returned before. That means null for getAdapter, "Detail" for getSubtitle, reportName for getFooterText, R.string.event for getEmptyMessage and R.string.event_wise_fuel_usage_detail for getHeaderText. I'll tighten the signatures to ArrayList<TitleItem>, ArrayList<String> and List<Header>, and return BaseTableAdapter<EventWiseFuelUsageDetailModel>. That needs imports for TitleItem and welratec.trakzee.models.Header. I could keep a property form and change the base class instead, but the other detail activities are moving the same way, so a single convention is better. createTitleItems still ignores headers and calls EventWiseFuelUsageDetailModel.getTitleItems(this). That doesn't change.

The other detail activities need the same treatment. Some also rename title to getReportId, and some switch to different sessionHelper accessors. A test should check that each detail screen still shows the same header, subtitle, footer, empty message and corner text, and that the table builds with the typed title items.